Our permission checks use bare magic numbers: the literal 0 where "permission granted" is meant, and 30 where Android 11 is meant. Comments have to explain what those numbers stand for. The checks should read clearly on their own, with no change in behaviour.

In the PDF export button handler, the code exports straight away when SDK_INT is 30 or higher, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The same pattern shows up in SavedTripsAdapter's two export click handlers, which use "< 30" and "!= 0". It also appears in LocationPickerFragment's fine-location check before setMyLocationEnabled. I want to replace the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R, import PackageManager where it is needed, and remove the comment text that only decodes the literals. I am keeping the note that storage permission isn't checked from API 30.

Both constants have exactly the values of the literals they replace, so every comparison keeps its meaning. The inverted checks in the adapter also keep their "!=" and "<" operators. This is a purely cosmetic edit, so no new behaviour needs a test. An existing or quick check that export still proceeds on API 30+, and when permission is granted below API 30, would confirm nothing moved. It would still be worth grepping the project for other "== 0" permission checks.